The location marker on the map overlay keeps showing the invalid-location or bearing icon after the location goes back to plain valid. A valid, bearing-less fix should show the normal marker again, so users are not shown a stale state.

In the state update of LocationOverlay, an invalid state with drawable2 present sets isState2 and clears isState3. A valid-with-bearing state with drawable2 present sets isState3 and clears isState2. Any other state leaves both flags alone. So once either flag is set, a later STATE_MY_LOCATION_VALID never resets them, and the overlay keeps drawing the alternate icon. I could fold the reset into one of the existing branches, but those are gated on drawable2 != null. Clearing flags needs no drawable, so I'll give STATE_MY_LOCATION_VALID its own unconditional branch that sets both flags false. I'll also reword the comment to say the valid state clears both flags.

Other states still leave the flags as they were. A test should go invalid then valid, and bearing then valid, and check both flags end up false, including when drawable2 is null.